The collection details screen has three problems. The creator name field shows the creator's address instead of their name, so it disagrees with the name shown at the top of the screen. Tapping the gift or creator buttons before the collection has loaded crashes the app. And when loading a further page of the sale-record history fails, later refreshes skip that page. The screen should show the creator's name in both places, ignore those taps until data is available, and retry the failed page.

In getCollectSuccess, creatorNameTv is filled from ownerCollect.getCreaterAddress(), the same value used for creatorAddressTv. creatorNameTopTv gets getCreaterName(). That looks like a copy-paste slip, so I'll switch creatorNameTv to getCreaterName(). The test should assert that creatorNameTv and creatorNameTopTv hold the same text after the details load. That catches the bug without hard-coding a name.

authorClick dereferences ownerCollect for giftTv and creatorIndexTv. The doc comment already says ownerCollect is set only after getCollectSuccess runs, so a quick tap dereferences null. I'll guard each branch with a null check and make them no-ops, and extend the comment to say so. I considered disabling the views until the data loads. A guard is smaller, though, and it also covers a failed load where the views would otherwise stay enabled. backIb doesn't touch ownerCollect and stays unguarded. Inside the guard, Long.valueOf(getCreaterMemberId()) could still fail on a bad id, but that is a separate issue.

In getSakeRecordFailed, refresh and load-more are finished and a toast is shown, but pageNo is left alone. pageNo is probably incremented before the load-more request, so a failure advances the page without data, and the next attempt jumps ahead. I'll decrement pageNo on failure but only when it is above 1, so a failed first-page refresh can't push it to 0 or below. I still need to check where pageNo is incremented and confirm it happens before the request rather than on success; otherwise this would roll back a page that never moved.